The download binding no longer matches its layout and parent binding. The root view is now referred to as `container`, not `rootLayout`, and the back and download click handlers have no fields in this class to live in. It needs to compile again, and both clicks need to keep reaching their handlers.

Right now `DownloadBinding` clears the tag on `this.rootLayout` in its constructor, along with `icon` and `mRoot2`. It also links the included `toolbar` through `setContainedBinding`. The view field seems to be called `container` now, so that line has to use `container`. The click dispatch reads a back action and a download action. Those handlers probably used to be inherited, and they need somewhere to be stored, so I'm declaring `backAction` and `downloadAction` as public `Function0<Unit>` fields here. The sibling bindings do the same thing with their own handler fields. I could push the fields back up into `DocumentViewBinding`, but that class is shared, so keeping them local fits the pattern the other bindings follow.

I still need to check that the setters and `_internalCallbackOnClick` write and read these exact field names. A mismatch would compile but silently drop clicks. A test should set each action, then click the back icon and `mRoot2`, and confirm each handler runs once. It should also confirm that a click with no action set does nothing.